The wallet payment-method sealed type in core domain is called PaymentMethod2. The name says nothing about what the type is and reads like a leftover. Give it a descriptive name that says it models wallet payment methods, with no change in behaviour.

The profile presentation state PaymentSectionState.PaymentMethodState wraps a PaymentMethod2. That same type runs through many places: the repository interface's observe and get methods, the name comparator, the withName and toPresentation mappers, the interactor that filters out zero-balance Account entries, the wallet adapter's view-type switching, the hasPayableItem binding helper, and the jobs test. The "2" suffix gives no hint of meaning. Its variants (Account, SubscriberCreditCard, ConnectCreditCard and others) are clearly wallet payment methods, so WalletPaymentMethod is the name to use.

This is a pure rename. I considered a typealias to ease the move, but it would keep the vague name alive, so I'm updating every reference instead. The rename covers imports, type parameters, is-checks, casts and KDoc links such as the one in hasPayableItem. The declaration itself and files I haven't gone through also need the rename. The existing test, which checks that ConnectCreditCard last-four values are "4242" and "5454", should pass unchanged once its references are renamed, and it stands as proof that behaviour has not changed.